The device card view holder class is named DeviceViewHolder2. That name says nothing about what the holder is for, and it invites confusion with other holders. It should get a descriptive name, and every device's UI code should keep building its card exactly as before.

In EasyParkingBarriersDevice, buildUI receives a RecyclerView.ViewHolder and casts it to DeviceViewHolder2 before filling in the card. Many other classes import and cast to the same type: SwitcherDevice, FloodDevice, GarageDoorDevice, GowayLock, DoublePlugDevice, MovementDevice, PlugDevice and EasyParkingDevice. The two countdown timers also hold it as a field and constructor parameter, and MultiTargetClickListener casts to it in a local variable. The "2" suffix is unclear, so I am renaming the class to DeviceCardViewHolder. I prefer that over adding an alias or a subclass, because a leftover old name would only keep the confusion alive.

This is a pure rename. In this file only the import, the variable's declared type and the cast change, and the timestamp formatting and the rest of buildUI stay as they are. Every other reference has to move at once, or the build breaks. That includes the holder class itself and the adapter that creates it, which I still need to check. Local variable names such as deviceViewHolder2 can stay for now. A test would confirm that each device type's buildUI still accepts the holder the adapter supplies without a ClassCastException.